On the health home, a watch that measures body temperature still gets no temperature card. The saved card order lists "temperature", but the card is silently skipped. Temperature, blood glucose and ECG should appear, and be reorderable, whenever the connected watch supports them.

Today the fragment walks `headerStringList` and switches on each key, adding a `HealthOrder` for the ones it knows. Any other key adds no card, and the comment there even names temperature as one of those keys. So "temperature" from the saved order (it sits in `SPUtils.defaultOrder`) is dropped. I'll add a "temperature" case shaped like the oxygen case. It adds `temperatureView` only when `deviceAdapterData` is non-null and `getTemperature()` is true. I'm not adding it unconditionally: a watch without the sensor shouldn't show an empty card, and null device data must also yield nothing. I should confirm `temperatureView` is already built and wired to its click handler.

The order screen also needs `HealthOrderActivity` to keep "temperature", "glucose" and "ecg" only when the device reports support. `HealthOrderAdapter` and `HealthRemoveAdapter` need icons and names for glucose and ECG, and the default order gains both keys. A test should enable the three features and lay out the cards. It should assert the temperature, glucose and ECG layouts exist and that clicking temperature starts `TemperatureActivity`, then reset the device data.